When saving an address on the edit-address screen and the server call to add the address fails, the loading dialog should not be left on screen. The form should stay open so the user can press save again. Today it is not pinned down that a failed save closes the dialog and adds nothing, and a stuck spinner would block the user from retrying.

The existing test for EditAddressActivity types an address, calls onClickSure, and waits for the activity to finish with a third row in the addresses table. Nothing covers what happens when "/user/addaddress" fails. The activity's error path probably needs a look to confirm it dismisses the loading dialog on failure and does not call finish. I'll fix it there if it doesn't. The sibling tests for feedback and order return/exchange get the same treatment, so I follow their pattern.

In the test, before the successful save, I add "/user/addaddress" to Stub.server.down and call onClickSure. I capture the dialog through ShadowDialog.getLatestDialog() and wait until it is no longer showing. Then I assert that the addresses table still has 2 rows and that the activity is not finishing. After that I clear the down list and let the existing happy path run unchanged. This also checks that a retry after the failure still works and that the form kept the typed address. Taking the latest dialog right after the click assumes the loading dialog is the one shown at that moment.